DragonBones slots behave wrongly in two ways. Disposing a display tree crashes with a cast error as soon as a container holds a child that is not itself a container. Skew is dropped whenever only one of skewX or skewY is non-zero, so one-axis skewed bones render unskewed. Both should work.

In disposeDisplay, when dob is a DisplayObjectContainer I loop over its children and cast each one to DisplayObjectContainer before recursing. The function already checks with `is DisplayObjectContainer` itself, so the cast adds nothing. It also throws a ClassCastException for any leaf child, such as an image. I'll pass the child as it is and let the existing type check inside the recursion decide whether to descend. That assumes disposeDisplay's parameter accepts a plain display object, which the check inside it suggests, but I'll confirm the signature.

The transform code works out rotationX and rotationY from resultTransform plus deltaTransform scaled by pixelRatio. It calls MatrixUtils.skew only when both are non-zero. A bone skewed on just one axis therefore loses its skew entirely. The guard only needs to skip the call when both are zero, so I'm switching && to ||. A test should cover one skew axis set to zero with the other non-zero, and dispose on a container holding a non-container child.